When a WeChat Pay payment succeeds for a balance top-up rather than a purchase, the payment callback sends the user to the main screen. The top-up never gets recorded on the server and no success page is shown. A successful top-up should finish by recording the deposit and confirming it to the user.

In WXPayEntryActivity the success handling splits in two. The purchase branch writes to an editor and commits. The other branch, commented as the case where this is not a WeChat purchase and the user should go to the recharge page, starts MainActivity with the extra "czpaysuccesstocz" set to 1 and then finishes. MainActivity probably ignores that extra, so the top-up stops there. The comment and the extra both show the intent was always to land on the recharge screen.

ChongzhiActivity is the recharge screen. It stores "buyFlag" as false so the callback takes this branch. It also reads "czpaysuccesstocz" and, when the value is 1, posts the amount saved in the "buy" prefs under "num" to the server and, if the server reports success, opens Cz_PaySuccessActivity. So the only fix needed here is to point the intent at ChongzhiActivity and add its import. The extra name must stay exactly as it is.

A test should check that a successful top-up opens ChongzhiActivity with the extra set to 1, and that a successful purchase still takes the buy path.